Requests that use HTTP Basic authentication currently send the stored cookies where the password belongs. The server therefore rejects or mis-authenticates them. The Authorization header should be built from the item's user name and password, so that tasks needing credentials can log in properly.

In JustInTaskJob, four places build a "Basic " Authorization header by Base64-encoding item.userName joined with ":" and then item.cookies, using flag 2. That value is cookie data, not a credential. Any endpoint that checks Basic auth gets a wrong password and fails. The fix is to encode item.password in that position in all four places, two near the first request path and two in the later one. The user-name part and the encoding flag stay as they are.

I swap the field in place rather than add a helper for the header. The four copies already match in shape, so merging them is a separate cleanup. The item type probably needs a password field that is filled from wherever items are loaded or stored, and other files likely change for that. A test should check that the header equals Base64 of "user:password". A second test should check that an empty or null password still produces a sensible header, or that this case gets a look.